Across the codebase, directory error handling compares JCException error codes against bare negative integers such as -602, -603, -614, -601 and -672. Readers have to remember what each number means, and a typo goes unnoticed. These checks should refer to the directory errors by meaningful names, and the behaviour of every check should stay exactly as it is.

In PersistentLog, the log read treats -602 and -603 as an empty log and still writes the new entry. The error write silently suppresses -614. The delete of values tolerates only -602. The same literal codes appear in DSEEventInfo, EmailConfig, ConfigAbstraction and JobManagerImpl, for missing entries, missing attributes and values, no access, secure NCP violations and system failures. The numbers themselves are correct. What goes wrong is that they carry no meaning at the call site.

I'll use the named constants on DSErr everywhere: ERR_NO_SUCH_VALUE, ERR_NO_SUCH_ATTRIBUTE, ERR_DUPLICATE_VALUE, ERR_NO_SUCH_ENTRY, ERR_NO_ACCESS, ERR_SECURE_NCP_VIOLATION and ERR_SYSTEM_FAILURE. I'm not defining local constants in each class. I'll keep every condition's polarity and combination unchanged: != with && in PersistentLog's read path, a single code in the delete path, and the existing mix of ==, !=, || and && elsewhere. That includes codes we construct ourselves, such as new JCException(-602) in EmailConfig and NoLogDSErr(-672) in JobManagerImpl. Before the switch, I still need to confirm that each DSErr constant holds the value it replaces. If one of them doesn't, the handling would silently change. Existing tests should keep passing. A useful check is that a -602 during the log read still results in the new entry being written, and that a -614 on the error write still produces no trace.